The font cache is the only caller of a one-line database helper method that just returns the writable database. Its font-id insert also runs through the generic execute path instead of the insert-specific one other stores use. Bring the font cache in line, so the helper wrapper can go.

Today the FontCache constructor gets its database through `getDatabaseHelper().getDatabase()`. On UserDatabaseHelper, that method does nothing but return `getWritableDatabase()`, and its own comment says it exists only because the font cache asks for it that way. I am dropping the wrapper, so FontCache should call `getWritableDatabase()` directly. The database it receives is unchanged. `queryFontId` builds an insert on FontCacheTable, sets NAME to the font id and returns a long from `execute()`.

The query builder is moving to clearer verbs. Inserts end in `executeInsert`, compiled statements use `prepare`, and set membership uses `in`. ProgressStore and MediaDownloadTask are switching their inserts to `executeInsert`, and the font cache's insert should match. I am keeping the fluent chain rather than hand-writing a `database.insert`, so the table definition still drives the SQL. Any other callers of `getDatabase()` still need a look before the method is removed. A test should check that `queryFontId` returns the new row's id and that two names get distinct ids.